Dialog subcomponents, the payroll employer change-address dialog among them, build their view models through the generic args-aware provider. That provider should be replaced by a fragment-specific variant. Dialog view models still need to be created with the dialog as owner, and each must still be checked against its contract interface.

Right now, inject in PayrollEmployerChangeAddressDialogSubcomponentImpl builds an ArgsViewModelProvider. It gets the dialog captured at construction, not the instance passed in, plus the app component's viewModelMapProvider cast to ViewModelCreatorFactory. It then fetches PayrollEmployerChangeAddressDialogViewModel and casts the result to the contract's ViewModel. The wanted provider for fragment owners is FragmentArgsViewModelProvider, and it probably keeps the same constructor shape, an owner plus a factory. So the fix is to swap the import and the constructor name. The owner argument, both casts and the comment about the cast throwing can stay as they are. I'm not writing a separate adapter, because every dialog subcomponent follows the same call pattern and a direct rename keeps them uniform.

The same swap is needed in the other dialog subcomponents: sign transaction, pay order info, delete account, auto-login, wallet type, date filter, locale and others. I still need to check whether ArgsViewModelProvider has callers left, and whether the new provider reads the fragment's arguments the way the old one did. A test should confirm that injection yields a view model implementing the contract, scoped to the constructor's dialog.